In StsToken, the setters for key_id, key_secret and expire_time take parameters named bucket_name, bucket_pass and tokenTime. This misleads anyone reading the class or the IDE hints. The parameter names should match the fields they set, and the comments that explain the mismatch should go.

Right now setKey_id assigns a parameter called bucket_name to key_id, and setKey_secret assigns bucket_pass to key_secret. Each has a Javadoc note saying the parameter name differs from the field. setExpire_time takes tokenTime and stores it in expire_time. The behaviour is correct, but the names point to bucket credentials and a different time concept. That makes the class look as if it holds something it doesn't. The Javadoc exists only to apologise for the names.

I'll rename each parameter to its field name and use this.field = field, the usual bean style. Then the comments have nothing left to explain, so I'll delete them. Parameter names aren't part of a Java method's signature, so callers and any reflection-based binding through the setter names are unaffected. Nothing else needs to change. A simple round-trip test through each setter and getter is enough to confirm that the values still land in the right fields.